The recovery/sign-up view model no longer builds against the rest of its package. It calls phone helpers by names that no longer exist, reads the stored password through a method the password use case doesn't have, and reads analytics event names in a way that doesn't resolve. Its observers are also typed loosely, so they don't fit the use cases they are handed to. As a result the whole sign-up flow is unusable. That flow covers OTP check, PIN setup, and recovery by phone or e-mail. Please make it compile and behave correctly end to end, with a local recovery number sent in international form.

The view model routes recovery input through a `when`. An input that looks like a phone but is invalid gets the invalid-entry snackbar. A non-phone input that is a valid e-mail goes to `verifyUserEmail` with the stored password. A valid phone is normalised and sent to `updateRecoveryMethod`. Today it reaches for `isValidPhone`, `replaceLeadingZero` and `getCurrentUserPassword.executeSync()`. The package's phone helpers are `formatPhoneNumber`, `looksLikePhone`, `isValidPhoneNumber`, `toInternationalFormat`, `prependCountryCode` and `isValidEmail`. `GetCurrentUserPasswordUseCase` is a plain `UseCase<Object, String>` whose only entry point is `execute(params)`, returning the repository token. So the fix is to call the helpers by their real names and read the password with `execute(null)`. The use case ignores its params, so null is fine. I keep the `!!`, so an unset password still throws, as the comment warns.

The analytics constants are the other compile failure. Every `trackAction(AnalyticsEventNames.x)` resolves only if the names are Kotlin-visible statics, and they probably aren't. The holder probably exposes them through a singleton `INSTANCE`, so each reference becomes `AnalyticsEventNames.INSTANCE.x`. I could add a Kotlin facade instead, but that would add a second source of truth for event names just to save a qualifier.

The observers need typing to match what they observe. `VerifyUserEmailUseCase` is a `UseCase3<Params, Response3>`, so `VerifyEmailObserver` should be a `DisposableObserver<Response3>`. `SecurePinObserver` becomes `DisposableObserver<Boolean>`. `ValidateOtpObserver` becomes `DisposableObserver<Any>` and keeps its `as Boolean` cast. `VerifyOtpUseCase2` is still raw-typed, now exposing `buildUseCaseObservable`, and its repository's `isMatching` emits a Boolean. Narrowing further would just move the cast elsewhere.

`ResendCodeObserver` extends `CompletionObserver()`, and nothing in the package provides that name. Importing RxJava's `DisposableCompletableObserver` under that alias keeps the class declarations untouched. I'll check that `UpdateRecoveryObserver` and the set-password observer use the same base, since their shape of `onComplete`/`onError` suggests so.

One edge case matters for behaviour. A local number starting with "0" goes through `toInternationalFormat`, which only swaps the leading "0" for "234". It does not strip the dashes the entry formatter adds. The input should be run through `formatPhoneNumber` before this branch, probably earlier in `submitRecoveryInput`, and I need to confirm that. Otherwise "0809-876-5432" would go out still containing dashes. `looksLikePhone` and `isValidPhoneNumber` already tolerate the formatter's characters. I'll also confirm `DateUtils.currentDate()` and `prependCountryCode` resolve as used in the onboarding and phone paths.

A Robolectric test should drive the whole flow, with fake repositories capturing arguments, after setting the phone number to "2348031234567".
- A wrong OTP should post false to `getOtpValidationData` and the right one true.
- Mismatched PINs should post `please_check_passwords` and store nothing.
- Matching PINs should store "1357" against "2348031234567" and post to the set-password data.
- Submitting "0809-876-5432" as recovery input should send "2348098765432" with the stored password and post recovery success.

Because `_otpValidation` and `_recoverySuccessEvent` use `postValue`, the test must idle the main looper after each step.